The dropdown menu code still passes its expanded state, transform origin, scroll state, shape and modifier through unclear wrapper types such as qu2, pu2, n44, cc4 and zq2. These only wrap the real Compose types. BranchAction's graphics-layer lambda reads the focused/expanded flag through a wrapper field instead of the transition state itself. That makes the menu animation code hard to follow and easy to break. The goal is for the menu code to use the real Compose state types directly, with the same scale and alpha results as today.

Today the BranchAction constructor for kind 0 takes a qu2 and a pu2. In the graphics-layer case, it pulls `((qu2) first).c`, a MutableState that wraps the transition's target state. It then reads `getValue()` three times. When `flag` is set, those reads decide the scaleX, the scaleY and the alpha: scale goes to 1.0 if the target is true, and alpha goes to 0.0 if it is false. When `flag` is clear, scale and alpha come from the `third` and `fourth` State objects. The wrappers add an indirection that no longer earns its place. The menu's content function can take MutableTransitionState, MutableState, ScrollState, Shape and Modifier directly, so the wrapper classes can go.

In BranchAction I plan to retype the constructor to accept a MutableTransitionState and a MutableState. In the lambda I will cast `first` to MutableTransitionState and call `getTargetState()` wherever the wrapper's `getValue()` was used. The wrapper's `c` was documented as the target state, so the behaviour should hold. The existing comment about setScaleX and setScaleY receiving equal values stays correct, because both branches still read the same target state. I want the target state, not `getCurrentState()`. The current state lags behind during a transition and would change when the menu snaps to full scale.

Other code has to move with this. The call sites that build this BranchAction need to pass the real transition state and MutableState. ComposeEffectAction and the menu content function need the new types. ResumableBlock's casts to pu2 need updating. MutableStateBridge should implement MutableLiveState directly. A test should pin down scaleX, scaleY and alpha for both `flag` values and both target-state values, and check the case where the current state still differs from the target.